When an API call fails, nothing tells the user. A banned account (the server answers with code 7) gets no notice and just sees failures. Other errors show no message unless each screen adds its own. Every API observer should show the ban notice for code 7, and otherwise toast the error's message when its options ask for errors to be shown.

Today `HttpObserver.onError(Throwable)` only normalises the failure. An `HttpErrorException` passes through, a retrofit `HttpException` becomes one with its HTTP code, and anything else becomes `CODE_NETWORK`. It then hands that straight to the subclass's `onError(HttpErrorException)`, so any user-facing feedback depends on every caller. I will build the exception into a local first and act on it in this one place. If its code is 7, I call `BannedManager.Companion.getInstance().showAccountBannedDialog()`. Otherwise, if the observer's options say `isShowError()`, I toast the message through `ToastUtils`. Doing this in each presenter would repeat the same check everywhere and miss calls.

The ban dialog and the toast exclude each other, so a banned user sees one notice, not two. A null or empty message is not toasted, which covers network exceptions with no text. The subclass's `onError` is still called in every case after the feedback, so callers keep their cleanup. I need to check that callers which already toast on error don't now show the message twice. Tests should pin down four things: code 7 shows the dialog and no toast, show-error off means no toast, an empty message means no toast, and the subclass always receives the converted exception.